The main activity, the song player and the test harness that stands in for Dart all talk to Flutter through a channel API whose classes and members have opaque single-letter names, such as `call.a`, `call.c(...)`, `result.c()`, `h().j()` and an override named `A`. Nobody can tell which call replies, which one rejects and which one registers a handler. I want this code to use the standard Flutter embedding API (`io.flutter.plugin.common.MethodCall`/`MethodChannel`, `configureFlutterEngine`, `io.flutter.Log`). Every channel name, default value and reply code the Dart side sees must stay the same.

Right now `MainActivity` imports `MethodCall` and `MethodChannel` from `g.a.c.a`, and everything it does with them is spelled in single letters. `call.a` is a field that holds the method name. `call.a("x")` reads an argument and `call.c("x")` tests whether it is present. `result.a(...)` replies, `result.c()` signals not implemented, `channel.e(...)` installs the handler and `channel.c(...)` pushes a call to Dart. The engine hook is an override called `A` that reaches the messenger through `flutterEngine.h().j()`. The same `a` means three different things, and it is unclear from the names alone which is which. That makes the two handlers hard to review and easy to break.

The fix is to state the intent directly: `call.method`, `hasArgument`, `argument`, `success`, `notImplemented`, `setMethodCallHandler`, `invokeMethod`, and `configureFlutterEngine` with `getDartExecutor().getBinaryMessenger()`. I considered keeping the letter-named types and adding thin helper wrappers with readable names. That would leave two vocabularies side by side, so I am moving every caller to the standard names instead. The override matters most. If the hook does not run, the channels are never created and calls from Dart never arrive.

Behaviour must not drift, and I go through it one item at a time. The channel names stay "com.coalar.ble/blemanager" and "com.coalar.music/songmanager"; writing them as single literals gives the same strings as the current concatenation. The `startAdvertise` defaults stay 300 and 16, and missing `byteN` entries stay 0. A non-Integer argument or a negative length still ends in the catch and a reply of 0. `argument` is generic, so the `(int)` cast probably still fails with ClassCastException on a wrong type, and that is worth confirming. `getBleState` and unknown methods still answer not implemented. `getSongs` still replies 404 without storage permission. `play` without "index" still replies 0 after it may change the play mode. `initvisualizer` still defaults the rate to 4 and sets `audioPermitted` to true. The scan result still goes to `pendingResult` when one is waiting and is otherwise pushed as "scanIdsResult".

Other code has to move with this. `SongPlayer` imports the same channel class and `g.a.Log`. Its pushes of "newsong" and "dbpower" use `listener.c`, and its debug logging uses `Log.b`. These become `invokeMethod`, `io.flutter.Log` and `Log.d`, with the tag "yqy" and the messages unchanged. The `DartSide` test harness reaches the messenger through `h().j()` and implements `Result` through methods `a` and `c`. It needs the new messenger path and `success`/`notImplemented`, or it stops compiling against the new types. Other classes probably use the old package too, such as the BLE advertiser side. I still need to search the project for any remaining `g.a.` imports.

There is one more edge case. If the `Result` interface in use declares `error(...)`, the harness's anonymous class must implement it as well. I need to check what the harness's messenger stub actually expects.

The tests, driven through `DartSide`, should pin down the observable contract. `getBleState` and an unknown method give NOT_IMPLEMENTED, and `checkBluetooth` replies 1. `startAdvertise` with a string `advertiseTime` or a negative `length` replies 0. `getSongs` without storage permission replies 404. `play` with no index replies 0, and `playmode` with no argument replies 0. Pushes such as "scanIdsResult", "newsong" and "dbpower" still reach the Dart listener on the right channel. Together these show that the handlers are still registered and that the renamed calls map to the same actions.